Jump arcs (a jump over two or more levels) and bow arrows are meant to follow a parabola through their start, middle and end cells. Today the curve that ArcMover computes can miss those points, so units and arrows fly the wrong path. The arc should pass exactly through all three cells, so that yAt returns the given height at each of the three x positions.

The constructor fits y = quadA·x² + quadB·x + quadC through (firstX, firstY), (secondX, secondY) and (targetX, currentY). I see two faults. First, quadB is a double, but its numerator and denominator are probably both int expressions. If so, the quotient is computed by integer division and truncated before it is stored. Every later coefficient inherits that error, so the curve misses the middle and end points. Casting the first factor of the numerator to double makes the whole division floating-point. I prefer that to changing the field types, which could ripple into other code and still needs a look. Second, the guard on quadA tests targetX² − secondX², while the division is by targetX² − firstX². It can zero quadA when it should not, and it can let a zero denominator through, giving Infinity or NaN. The guard has to test the same expression it divides by. quadA's numerator already involves quadB, so it is floating-point once quadB is right. quadC follows from those two.

A test should set a path with three distinct x positions and asymmetric heights, where truncation would show. It should then assert that yAt returns the exact height at each of the three x values.